In CustomDialog, the sentinel field that marks "no button resource given" is called spareInt. The name says nothing about its purpose, so the yes/no button visibility checks are hard to read. It should get a name that states what it means, with no change in behavior.

The dialog keeps a private int, spareInt, set to -1. Its doc comment says yesRes and noRes start at this value and are compared against it. When the dialog sets up its buttons, it hides each button only when its resource still equals spareInt and its text is null. Otherwise a set resource wins over text. The logic is fine, but "spare" makes the field sound like an unused leftover rather than the marker for an unset resource. I'm renaming it to unsetRes, which fits the yesRes/noRes naming and matches the comment. I considered inlining -1 at each comparison, but that would spread a magic number across four checks. Making the field a static constant would be a bigger change than needed.

The field is private, so the only uses to update should be inside this class. That means the four comparisons for yes and no, plus wherever yesRes and noRes are initialized, which is probably from this field and still needs a look. Behavior is identical. A test for the hidden, resource, and text-fallback cases of each button should still pass unchanged.